SoftCache builds its purge log message and its toString output with long chains of explicit StringBuilder appends. These are hard to read next to the rest of the codebase, which is being tidied up. The output should stay the same, but written plainly.

In SoftCache, when entries have been purged, the code logs through Logger.error a message built from an explicit StringBuilder chain. The message contains entriesPurged, " out of ", softEntrySizeBefore, " soft entries purged. ", and then "SoftMap size is now " followed by softEntries.size(). toString joins super.toString() and softEntries.toString() the same way. Nothing is wrong with how this behaves. It is just noisy, and the same cleanup is happening elsewhere, where raw SubtitleCallback uses are gaining generic types and their casts are going away.

I'll switch both spots to plain string concatenation. The compiler lowers that to equivalent building anyway, so the text stays byte-for-byte identical and the synchronized toString keeps its behaviour. I need to keep the separators exact, including the trailing space after "purged." and the leading text of the second part. If there is a test, it should check that the logged message and the toString output match the old strings.